The "send to" overlay and the watch party overlay each build the same animated glass dialog shell by hand. The shell grows out of the source button: it is positioned and scaled from animation values, faded, has a fixed width, uses the skin's dialog glass panel with 16dp padding, and carries a centred semibold title. Because the copies are separate, any tweak to the look or animation has to be made twice, and the two dialogs drift apart. I want one shared dialog shell for these card-option panels, with both overlays looking and behaving exactly as they do today.

Today `sendToOverlay` draws its own outer `Box`. The box is offset by `animX`/`animY`, set to `overlayWidth`, limited by `heightIn(min = 160.dp, max = 400.dp)`, and scaled and faded through `graphicsLayer` from `animScale` and `alpha`. Inside it is a `Column` with the `glassPanel` (Shp.panel, clipped, `Pal.panelBackground` at 0.97 alpha, `SkinElement.DIALOG`), 16dp padding and 10dp spacing. The column starts with a 18sp semibold `send_to_title` header. After the header comes either the `send_none` text, or a `LazyColumn` of `SendRowItem`s weighted with `weight(1f, fill = false)`. An error text from `message` closes the column. `WatchPartyOverlay` repeats the same shell almost line for line. It differs in three ways: it uses `PANEL_WIDTH`, it has no height bound, and its spacing is 8dp.

I'm pulling the shell into one internal composable in the same overlay package. Its arguments cover the three real differences: the width, the spacing, and an optional size modifier chained after the width. The title is a plain String, so each caller resolves its own `stringResource`. It takes the four `Animatable<Float, AnimationVector1D>` values directly. A small private typealias keeps that signature readable.

Making the content lambda a `ColumnScope` receiver matters. The send-to list relies on `Modifier.weight(1f, fill = false)`, which only compiles inside a column scope. Taking a plain `@Composable () -> Unit` would break that. I also considered passing the title as a composable slot. Both dialogs use an identical header, though, so a String is simpler and keeps the header uniform.

Order matters in the size modifier. The current chain is offset, width, heightIn, then graphicsLayer. If the helper applies `.then(sizeModifier)` right after `.width(width)`, send-to keeps the same chain. Watch party passes nothing and gets offset, width, graphicsLayer, which is what it has now. The 10dp and 8dp spacings become explicit arguments at each call site. The title still comes first in the column, so the spacing between the title and the first content item stays the same. Putting content in the lambda also moves the `send_none` text, the list and the error message up one nesting level without changing their modifiers.

For send-to, the call passes `animX, animY, animScale, alpha, overlayWidth`, the send-to title and 10.dp, with `Modifier.heightIn(min = 160.dp, max = 400.dp)` as the size modifier. After that, a batch of imports becomes unused in this file and should go: `background`, `Box`, `Column`, `offset`, `width`, `Alignment`, `clip`, `RectangleShape`, `graphicsLayer`, `FontWeight`, `glassPanel`, `Shp` and `SkinElement`. `Arrangement`, `PaddingValues`, `padding`, `heightIn` and `fillMaxWidth` stay, because the list and texts still use them. `IntOffset` also remains imported, and I should check whether anything else in the file still needs it. The watch party overlay gets the same treatment with its own width and 8dp. Its page body moves into the content lambda.

Since this is a pure refactor, the tests I'd want are screenshot or layout assertions. For send-to: with no rows, only the title and the "none" message appear. With many rows, the panel caps at 400dp and the list scrolls inside it. With a message set, the error text still sits below the list. For watch party: the panel keeps its fixed width and has no height cap. In both, the grow-from-button animation should still move, scale and fade the whole panel together.